The phone-number login screen no longer compiles against the current base activity and account model. The view model is now exposed as a property rather than a getter override, and the account's role is read through an accessor. The screen needs to build again and keep storing the role after login.

PhoneNumberLoginActivity overrides getMViewModel() to return its injected viewModel. The base class now seems to declare mViewModel as an abstract Kotlin property, so that override no longer matches anything. In the login success path the code reads userAccount.role and writes it to SpUtils under "role". The account type apparently now exposes role only through getRole(), so property access fails there too. LoginActivity and RegistryActivity are being moved to getRole() as well, so all three screens that write "role" stay consistent.

The fix is to override mViewModel as a val with a getter that returns the existing viewModel. A getter is better than an initializer because the delegate must still be read lazily. The role should come from getRole() while the same SpUtils key is kept. I should check that getRole() returns the same kind of value as before so the stored "role" entry doesn't change. A test should confirm that a successful phone login still writes "role", "userid" and "loginAccountInfo".